The class `SynchronousBillingServiceProvider` is named too much like `SyncBillingServiceProvider`, yet it is the provider used for calls made on the main thread. Readers confuse the two. It should get a name that says it serves the main thread, and every reference should follow.

`ThreadAwareBillingServiceProvider` holds two delegates. `syncProvider` is a `SyncBillingServiceProvider`. `directProvider` is a `SynchronousBillingServiceProvider`, and it handles calls made on the main thread, with the help of a `QueueInterrogator` on `Looper.getMainLooper()`. "Sync" and "Synchronous" say the same thing, so nothing in the names tells a reader that one blocks off the main thread and the other works through the main looper. Renaming the class to `MainThreadBillingServiceProvider` states its role directly. I am not renaming `SyncBillingServiceProvider`, because that would spread the change wider than it needs to go.

This is a pure rename, and behaviour stays the same. The class and its file move, and its `logTag` is built from the new class name, so the log tag text changes too. Everything that names the old class has to follow: the `owner` and `service` fields and constructors in `PendingResultCallback`, `IsBillingSupportedResultCallback`, `GetPurchasesResultCallback` and `GetItemDetailsResultCallback`; the javadoc links there and in `QueueInterrogator`; and the construction and the comment in `ThreadAwareBillingServiceProvider`. Existing tests should still pass once their references are updated. Any test or tooling that matches the old name, whether in code or in log output, probably needs a look.